Every call site that goes through the Thrift service holders, such as the ball-invite, circle and home services, has to cast the result of client() to the matching Iface before it can call anything. The casts add noise and hide type errors until runtime. Callers should get a typed client straight from client().

Today client() on the holders returned by ShowUtil.getTFBallInviteInstance(), getTFCircleInstance() and getTFHomeInstance() probably returns Object or some untyped base. That is why each activity wraps the call in a cast like ((BallInviteService.Iface) ...). The same pattern shows up in the comment list screen, the assess dialog, MessageActivity, the confirm screen, the refuse-reason screen and the tests. The fix belongs in the holder: make it generic over the service interface, so each instance returns its own Iface. Casting in one helper would only move the problem. Once the holder is typed, every call site in this file can drop the cast and the now-unused BallInviteService import. getCommentList and getCommentTotal keep their arguments, and the results still go into object.

Other callers have to be updated at the same time. Any import left behind becomes unused unless the file still names that Iface. The test in DateGolfInviteTest still declares a BallInviteService.Iface variable, so it keeps that import. A wrong Iface pairing should now fail at compile time instead of throwing ClassCastException. The existing Robolectric flows, which call service methods through client() and check error messages and bean fields, should still pass unchanged.